The game tests have scattered copies of the same reflection and input helpers. StartTest defines its own state(), and ComputerTest and TradeTest each carry their own versions of screen, state, board, cash, call and wait helpers. Other test classes borrow these from one another. The copies have already drifted apart. The shared helpers should live in one place so every game test reads state and drives menus the same way.

StartTest has its own state() method. It reflects MonopolyCanvas.currentScreen and returns -1 while there is no screen yet, otherwise the screen's state field. ComputerTest and TradeTest forward to it. exitEndsTheMidlet reaches into the screen's modalMenu by hand. It presses DOWN up to 12 times until getSelectedValue returns 21, asserts that value, then sends SELECT. ComputerTest and TradeTest hold more copies: call that walks superclasses, board, player, cash, until and pause. Their comments say other tests depend on them, and the copy of call in Play only searches the declared class.

I'm moving all of this into Play, which becomes the single helper class. It gets a state() that keeps the -1 before the first screen, and a choose(value) that moves the modal menu to a value and selects it. StartTest calls Play.state() in startToMainMenu and Play.choose(21) in the exit test, and drops its own state(). choose must still fail clearly if the value is never reached rather than pressing SELECT on the wrong item, so it should keep the assert from the old inline loop. The exit test should still check that the MIDlet ends, that quitRequested is set, and that Emu.errors is empty. The other test classes lose their copies and import Play statically. I'll need to confirm nothing still references StartTest.state().